The cold chat guide content interface, IColdChatGuideContent, sits in the hybridfeed chatguide bean package, even though main chat guide code depends on it. It should live with the main chat guide models, and every consumer should resolve it from there so the build stays consistent.

This file imports IColdChatGuideContent from com.aliyun.tongyi.hybridfeed.bean.chatguide, next to concrete beans such as ColdChatGuideContent, QueryItem and TopicRecommendItem. The interface is moving to com.aliyun.tongyi.guide.mainchatguide.models, the package that owns the main chat guide abstractions. The file already imports GuideSettings from the guide package, so pointing it at guide code is natural. The concrete beans stay in hybridfeed, so only this one import changes here. I could leave a typealias in the old package, but that would keep two names for the same type. Updating each import is cleaner.

Several other files need a one-line import change: the bean file that defines the implementations, which now imports the interface from its new package, and the adapters and card views. Any remaining reference to the old path will fail to compile. So the real check is a full build, plus a grep for the old fully qualified name.